The list-of-reports window only works properly on Windows. When a report is deleted, the check that decides whether a folder really looks like an analysis builds its paths with backslashes. When reports are exported or opened, the source and destination paths are built the same way. On Linux and macOS the backslash is not a path separator, so these paths point at files that do not exist. Deleting a real analysis silently does nothing there, and exporting or opening the exported report fails. All three should work on every platform the GUI runs on.

In ListOfReportsController, several file paths are joined with a hard-coded "\\". The comment above the delete check even says so: the workspace string is joined to the folder name with no separator added, and subpaths use backslashes. The delete handler asks fileDAO.fileExists whether the folder contains a PDF or HTML report under "view", or both a "view" folder and "cs.log". Only then does it call deleteDirectoryAndContent on reportPath and drop the row from tblListOfReports. The export path copies the PDF from studyPath plus view plus the report file name into destDirectory. In one-file mode, openInBrowser receives destDirectory plus destFilename. On non-Windows systems every backslash becomes a literal character in the file name. So the existence checks fail, the delete is skipped, and the copy source and the browser target do not resolve.

The smallest fix that matches how the code is already written is to replace each "\\" with File.separator. I could rewrite these to use Path.resolve or new File(parent, child). But the calls take strings, and keeping the concatenation style means the boolean structure of the delete guard stays exactly as it is. The guard's logic should not move at all, only the separator. I also trim the comment so it no longer claims backslashes are used. It still needs to describe the PDF/HTML-or-view-plus-cs.log rule.

The workspace-to-folder join is left alone. It still adds no separator, and reportPath is still built the same way. That probably relies on getWorkspace() ending with a separator. I should confirm how the workspace value is stored and whether it ends with a backslash on configs written under Windows. If so, that trailing character is a separate problem to look at. The file needs java.io.File imported; I need to check whether it already is. Other controllers likely build paths with "\\" as well, and they deserve a search afterward.

A test should set up a temporary workspace with a folder holding view/report.pdf, or view plus cs.log. It should check that the folder is recognized and deleted, and that a folder with only some of these files is kept. The export should copy the PDF to a name under destDirectory that can be resolved, on any operating system.